The map of weather icon id to description texts goes by a different misleading name in each place that holds it. It is cityPages on the homepage activity, cityWeatherMap on the city weather activity, and cityMap on the map fragment. In the city page binder it is a parameter called hashMap with a needless local copy. None of these names says what the map holds, so readers take it for city or page data. The names should say that it maps icon ids to descriptions, and behaviour must stay the same.

In bindCityView the last parameter, hashMap, is copied into a local weatherTextBlockHashMap. That local is used only to look up the icon's content description by presentWeather.getIconId(), falling back to an empty string. The original parameter is then handed to DetailForecastToggleListener. So one object travels under two names in one method. Both names are generic, and the copy adds nothing. Callers make it worse: CityWeatherLoadTask reads it from homepageActivity.cityPages, yet the comment on that field already says it maps weather icon id to its texts.

I'll rename the parameter to iconDescriptions and drop the local alias. The lookup and the listener construction will both refer to the parameter directly. The aliasing looked like it might hint at some intended difference between the two uses, but nothing reassigns either variable, so collapsing them cannot change behaviour. A null map is still handled, because the lookup sits inside its own try that sets an empty description on any exception.

The same name should reach the fields that feed this map: HomepageActivity.cityPages, CityWeatherActivity.cityWeatherMap and WeatherMapFragment.cityMap all become iconDescriptions. Every reader then needs updating, including CityClusterRenderer's marker titles and the load task that calls the binder. Nearby misnamed values are worth fixing in the same pass. The list CityWeatherActivity gets from loadCityList becomes members, and the fragment's tile string is renamed. The search activity fields probably need matching updates in the files that read them. The remaining DataLoadTask hunks and the other changed files still need a look for leftover references. A test only needs to confirm that content descriptions and marker titles still come from the icon's text block and stay empty when the entry is missing.